Continuous location tracking through the AMap location helper does not stay continuous, probably because a one-shot setting left on the shared option wins. Failed location results, with a non-zero error code, also reach callers as if they succeeded. Continuous mode should keep reporting at its interval, and any error result should count as a failure.

`startContinuousLocation` sets the interval on the shared `option` and calls `setLocationOption`. It never clears the once-location flags. If `option` was set up for single-shot use, or an earlier one-shot request turned those flags on, the client probably returns one fix and stops, and the interval is ignored. The fix is to set both `setOnceLocation(false)` and `setOnceLocationLatest(false)` in that method before applying the option. I do this instead of building a second option object so the existing shared configuration is reused. Whatever sets the flags for one-shot requests needs a check to confirm it still sets them to true itself rather than relying on defaults.

In `MyLocationListenner.onLocationChanged`, only a null location goes to `onLocationFailure`. The AMap SDK also delivers non-null objects whose `getErrorCode()` is non-zero, and those currently flow on as valid coordinates. I will treat any non-zero code as a failure too. Tests should confirm that repeated callbacks arrive in continuous mode, and that an error-coded result calls `onLocationFailure`, not the success path.